Two tests in RemoteControlPanelTest each carry their own copy of the same block. It finds the remote-keyboard text overlay among the window manager's views after the TV shows its input method. The copies are identical and already long, and any change to how the overlay is located has to be made twice. I want that lookup to live in one place in the test class, so both tests read as short scenarios. Their behaviour and assertions should stay exactly as they are.

Right now both theTvInputMethodOpensTheTextOverlayWhichSendsTheText and aNumberFieldOnTheTvOpensANumberEditorNotAPhoneOne do the same thing. They fetch the WindowManager from app, and inside an await loop they go through ShadowWindowManagerImpl's getViews(). They keep any view that has a child with id wc_remote_et, stashing it in a one-element View array because the lambda can't assign a local. After that, each test reaches into overlay[0]. The duplication is plain, and the array trick leaks into the test bodies.

I'll pull the lookup into a private helper that awaits the overlay and returns the found View, throwing InterruptedException like await does. The array trick then stays inside the helper, and the tests hold a plain View. I could have put this in a @Before or a field, but only these two tests need the overlay. The lookup also has to run after showInputMethod, whose input type differs per test, so a helper called at the right moment fits better. The helper keeps the same rule as before: the last matching view in getViews() wins, and it waits until one exists. It should return only once await has succeeded.

The number-field test still calls idle() after the overlay appears and before it reads the editor's input type. I keep that call in the test, not in the helper, because the text test never needed it. Adding it to the helper could change timing there. No production code changes. The two tests are the check, and they should pass unchanged: "TEXT hello tv" still reaches ble.events, and the number editor's class is still TYPE_CLASS_NUMBER under TYPE_MASK_CLASS.